The pod host-in classes still carry the unclear "GarbeNia" prefix: the invitation dialog, its binding, view model, search, list and main fragments. The names should match the feature, since the package is podhostin, so that the code is easier to read and search.

Right now SheetInjector's three static setters, injectH, injectI and injectJ, take a GarbeNiaInvitationDialog. Each writes one field directly: errorHandler, toastMaker, and pageRouter, which holds a UserManager despite its name. The javadoc names the same class. The dialog is being renamed to PodHostInInvitationDialog, and its binding and view model get the PodHostIn prefix too. So this injector has to change in lockstep, or it will no longer compile. I am only renaming the types. I am deliberately keeping the method names, the field names and the odd pageRouter naming, so that whatever calls these setters probably keeps working unchanged.

Other code has to move with it. That includes the SheetInjectable interface's inject signature and the sibling injectors for the search, list and main fragments. It also includes the binding class and the PkBoardTest import and filterIsInstance lookup. I still need to look for remaining references, such as layout XML or a Hilt-generated component. The PK board test should still find the dialog by its new type and click accept.